On the release-recruitment screen, the bottom submit button behaves backwards. While any field is still blank, it shows the active orange style and accepts taps. Once everything is filled in, it turns grey and stops responding. On top of that, picking a value from the option pickers only changes the visible label. It never counts toward the "all filled" check, so the button's state cannot follow what the user has chosen. The button should be grey and inert until every field has a value, and orange and clickable once all of them do.

BottomOnClik decides the bottom bar's state. If any of str1 through str5 or strone_tv1 through strone_tv5 equals "", it currently attaches this as the click listener, sets the text to White and applies the orgerback drawable. Otherwise it clears the listener and applies tvBlack text with the garyback drawable. So the enabled look goes with the incomplete form, which is the inverse of what the screen needs. The fix is to swap the two branches. When something is empty, the listener is null and the bar uses tvBlack and garyback. When everything is filled, the listener is this and the bar uses White and orgerback. I'm keeping the existing condition and swapping the branches rather than negating the condition. That keeps the chain of equals("") checks readable and changes nothing about which fields are checked.

The second problem is in the five picker callbacks. Each onClick(String mode) writes mode into one_tv1 through one_tv5 and then calls BottomOnClik. The matching strone_tv field is never updated, and the comment on the first callback says so openly. Since BottomOnClik reads the strone_tv fields, not the label text, a selection never changes the outcome. Each callback should assign mode to its strone_tv field before calling BottomOnClik. The stale comment should be rewritten to say the label and the value move together. Reading one_tvN.getText() inside BottomOnClik would also work, but the other checks all use the stored string fields, so keeping the strone_tv fields current is the consistent approach.

There are edge cases. The existing comment says these fields start as "" and are only assigned from toString() or setText results, so the equals calls shouldn't hit null. If a picker could ever return null, though, BottomOnClik would throw, and that probably deserves a look. The method also has to run when the text inputs behind str1 through str5 change. I assume that already happens elsewhere, but it still needs confirming.

A test should check three things. On a fresh screen the bar is grey with no listener. After filling the five text fields and choosing all five picker values, it is orange and clickable. Clearing any single field or leaving any single picker unset returns it to grey.